The KRS (course-plan) screen must respect the 24-credit cap counting credits the student has already saved, not just the ones ticked on screen. Nothing currently guards this, so a regression could let a student exceed the limit. Wanted: with 19 credits saved, the student can tick one more 3-credit class but not a second one.

The existing tests in WelcomeKRSActivityTest drive the screen against a fake server whose tables I can edit before opening the activity. They check enrolment outcomes, such as enrolled(9), but none sets up a student near the cap with credits already saved. So if the limit logic only summed the boxes ticked in this session, nothing would fail. No production code needs to change here. I only need a test that pins the behaviour. I set up the scenario by editing state rather than adding fixtures. I raise the saved enrolment 3 to 16 credits, which the setup comment says brings the total to 19. I add a second class, "Sistem Operasi", by deep-copying class 9 and dropping its id. Its offering is 3 credits with a roomy quota and its own schedule slot, so that a clash or a full class probably can't be the reason it is refused.

RecyclerView can rebind rows, so a box found once may be replaced by the time I tap it. I wait until classBox returns the same shown view on two polls in a row before tapping "Jaringan Komputer". The test then asserts that box is checked. After tapping "Sistem Operasi", it asserts that box stays unchecked, which is what proves saved credits count toward the limit.